The Robolectric tests across the app repeat the same boilerplate everywhere. Each one advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)) and builds MainActivity by hand before waiting for it to connect. Some, like the boiler manager tests, also carry their own private helpers for getting from the main screen to a screen under test. This makes the tests noisy and inconsistent, and it scatters knowledge of how long the home screen needs to settle. I want these tests to share one place for waiting, opening the home screen and reaching screens off it, so each test reads as user steps.

Right now the "switch to another heater" test in ManagerListActicityTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then idles the main looper for eight seconds before asserting the setting temperature is 45, and it idles another eight seconds after picking Bathroom before expecting 65. The AutoConfig, ManualConfig and BolierDeviceManager tests do the same looper dance with different second counts, and each file imports Looper and java.time.Duration only for that. The boiler test also has its own openFromTheMainScreen helper.

I'm collecting this into a shared AtHome helper in the module package. AtHome.idle(seconds) wraps the looper idle. AtHome.openMain() builds the main activity and waits for it to settle. AtHome.openFromMeTab(index, class) walks from home into a screen. The test in this file then calls openMain() and idle(8), and its Looper and Duration imports go. I could have added more methods to Steps, but that class is already about user steps. A home-screen fixture reads better on its own, and a per-file helper would just keep the duplication.

The durations must stay exactly as they are: 8 here, and 1, 2, 3, 31, 59 and 62 elsewhere, because several asserts depend on timeouts (for example, no started activity after 59 seconds, then a failure after 3 more). openMain() has to idle as long as the old code did, probably eight seconds, or the first assertEquals(45, ...) could run before the connection settles. AutoConfigTest still builds MainActivity with an intent, so there it only swaps in idle(8). The existing tests' assertions are what pin the behaviour down; they should pass unchanged.